The response parsers, TaldarelHistoryParser among them, declare createEntity with single-letter parameter types imported from e.e.d, whose meaning is unclear at a glance. I want these signatures to state plainly that they take a Gson JSON object and deserialization context, so the parsers are readable and easy to maintain.

TaldarelHistoryParser overrides createEntity(r object, Type type, n context) from BaseResponseParser. It imports e.e.d.n and e.e.d.r for the first and third parameters. Judging by how most parsers use them (the object is passed to parseTypedArray with a field name, the context travels alongside a Type), they are probably Gson's JsonObject and JsonDeserializationContext under unclear names. I will import com.google.gson.JsonObject and com.google.gson.JsonDeserializationContext and write those types in the signature. The method body stays the same.

This cannot be done in one parser alone. BaseResponseParser's abstract createEntity has to declare the same types, or @Override breaks. So I change the base class and every subclass together: MarriagesParser, WondersListParser, EconomyTaxesParser, ActivityLogParser, FarmsEmpireParser, the CydaRio deserializers, MarketingParser, TerrainsParser, ArmyDonationsParser, YoutubeMessagesDeserializer, EndedWarsParser and any others. I should also check for helpers such as parseTypedArray or getPrimitive that still take the old types. The test that matters is that the whole project compiles, and that the existing parser tests give the same entities as before.